The `%checkSharedIndices` performance-script command cannot be built or used right now. Its main class refers to helper classes by names that do not resolve, and it hides shared helpers (the logger, the diagnostic-directory lookup, the error limit) where the task and per-file callbacks that need them cannot reach them. I want the command to build and run from a script. Where no shared index is attached, it should fail and reject its callback. A file seen under two different content hashes should be reported once per clash, and the run should stop once more than 100 errors pile up.

The command's class defers its work through `DumbService.smartInvokeLater` and hands a runnable the project and the `actionCallback`. Under a read action, the check collects every shared-index hash id per content-dependent index, maps those hashes to local file ids and compares the result with the indexable files. Most of the per-item logic sits in small helper classes passed to `map`, `forEach`, `removeIf` and `joinToString`. The references to them use long, unclear names such as `CheckSharedIndicesCompanionMapHashIdsToLocalFileIdsClosure` and `CheckSharedIndices_executeClosure`. Those names do not match the helper classes the rest of the module declares, so the file does not compile.

I will point each reference at the real, readable class. The deferred runnable becomes `CheckSharedIndicesRunnable`, the per-container duplicate check becomes `DuplicateHashIdChecker`, and the file filter becomes `OnlyIndexedFilesFilter`. The path mapping and the line appender in the missing-files message become `VirtualFilePath` and `AppendPathLine`. The index-name mapping and the log summary become `ContentDependentIndexName` and `IndexEntrySummary`. I will keep the call shapes and constructor arguments as they are, because the helpers already take exactly those arguments.

The second problem is visibility. `getFailureDiagnosticDirectory` and `stopIfTooManyErrors` are `protected` inside the companion. That only reaches the class itself and its subclasses, but the callers are separate top-level classes in the same module. `CheckSharedIndicesTask` needs the diagnostic directory, and `DuplicateHashIdChecker` probably needs the error limit. `LOG` is `private` for the same reason. Making all three `internal` is the narrowest change that lets the module's helpers use them without widening the public API. Moving the helpers into the companion would also work, but it would undo the split into named classes that the rest of the module expects. The task also reads the directory as if it were a property, `failureDiagnosticDirectory`, so I will change that call to invoke the function. This matters because the function creates a fresh temporary directory on every call unless the system property `check.shared.indices.command.failure.diagnostic.directory` is set. The task must call it once and keep the result.

There is one type mismatch to fix as well. `mapHashIdsToLocalFileIds` builds a `HashMap<Int, Long>`, but `DuplicateHashIdChecker` declares `MutableMap<Int?, Long>`, and Kotlin's invariance rejects passing one as the other. File ids coming from a value container are never null, so I will narrow the checker's parameter to `MutableMap<Int, Long>` rather than loosen the caller's map.

For edge cases, the error limit is exclusive: `numberOfErrors > NUMBER_OF_ERRORS_LIMIT` means 100 errors pass and the 101st throws `AssertionError`. A file seen twice under the same hash must not count as a clash; only a different hash does. The hash lookup goes through a per-index content hash index, and the project side of it probably needs a backing implementation. That implementation should answer `getData` with an empty container for unknown hashes and skip empty buckets in `processAllKeys`.

The tests should pin down three things. First, the script command, created through the command provider, runs its runnable on a bare project, rejects the callback and writes diagnostics into the directory named by the system property. Second, feeding the checker the same file and hash twice records no error, while a second hash records exactly one. That error's text should name the file id, both hashes and the index. Third, after the limit of 100 errors is reached, one more clash throws.